The dp-to-pixel and screen-size helpers live in a utility class named DimenUtils. It is being renamed DisplayUtils, since it covers display metrics and not just dimensions. The share dialog and every other caller must reference the new name so the project still builds, and the drawn results must not change.

The share dialog builds its background GradientDrawable with a 5dp corner radius and a 1dp stroke. Both values are converted through DimenUtils, via dpToPx for the radius and dpToPxInt for the stroke width. Once the utility class goes by its new name, the DimenUtils import and these calls no longer resolve. So I swap the import and the two call sites to DisplayUtils, keep the same method names and arguments, and leave the color and shade logic alone. I'm not adding a deprecated alias class, because two names for one helper would only invite drift.

The same swap is needed in the reader dialog, the comic dialog, the font and theme adapters, the day/night image view, the selection popup and the touch-mode view. Any other files that still import DimenUtils need a look too. Nothing about behavior should move. A build with no remaining DimenUtils references is the real check, and the dialog corners and strokes should look the same as before.